The personal deposit detail loader has parameter names that do not match what callers actually pass and what the deposit API expects. Callers should see that the first argument is the ID number and the second the housing-fund account, so they do not mix them up.

Right now `loadPaymentDetail` names its first two parameters `dwzh` and `sfzhm` and forwards them unchanged, in order, to `ApiClient.getUserDeposit` along with a `GrjcxxHandler`. Nothing happens when `checkNetwork` fails, and there is no callback in that case. The values are right, but the names are misleading. `dwzh` reads like a unit account, while the API call is probably for an individual, taking an ID number and then a personal fund account. Anyone reading the signature could swap the arguments or pass a unit account.

I am only renaming the parameters to `sfzh` and `gjjzh`. I am not reordering them. Both are Strings, so any reorder would compile without complaint and silently break every existing call. I still need to check that `getUserDeposit` really takes the ID number first, and that current callers pass values in that order. No other code has to change. A test should confirm that the first argument reaches the API as the first field and the second as the second, and that the network check and null-on-empty behaviour stay the same.